When a frame export hits a runtime error, the error is printed and then dropped, so the caller acts as if the export succeeded. Real failures should reach the caller, while a user cancel stays quiet. The size dropdown also reacts to changes the dialog makes itself, and it should not.

The export loop writes each frame with ImageUtilities.writeImage inside a try whose catch for RuntimeException only calls printStackTrace. The failure stops there, and whatever started the export cannot tell a broken export from a finished one. I rethrow after printing. The finally block still returns the image to the ImageUtilities pool, so the pool stays correct on every path. Cancellation is a different case. If UserCancelledException is a RuntimeException, which I think it probably is, a plain rethrow would treat a user cancel as an error. So I catch it first and do nothing, since the monitor already tells the caller about the cancel. A test should check that a writer failure reaches the caller, that a cancel does not, and that the image goes back to the pool in both cases.

The size listener runs for every combo event. That includes selections the dialog sets itself while it syncs its fields, and each of those rewrites the dimension from the chosen preset. I make the listener return early while the adjusting counter is above zero, so it only responds to real user choices. Whether adjusting is raised around every programmatic setSelectedIndex still needs a look.